The collaboration activity has small bits of awkward code that make it harder to read. The locale setup uses misspelled local variables ("languge", "coutry"). The TAG field calls a needless toString() on a String. The version loader is started with an explicit empty String array. A boolean is compared to true. I want this tidied up without any change in behavior, so the startup and version-check flow stays exactly as it is but reads cleanly.

Right now `TAG` is built from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. In `onCreate` the stored language and country are read into locals named `languge` and `coutry` and passed to `LocaleHelper.setLocaleforCurrentCountry` in country, language order. I'll rename them to `language` and `country` and keep that argument order, since swapping it would quietly break the locale. The getter names `getDefaluAppLanguage` and `getDefaluAppCountry` are also misspelled, but they live on the session manager, and renaming them would touch other files. So I'm leaving them alone.

`GooglePlayStoreAppVersionNameLoader` is started with `execute(new String[0])`. If its params type is String varargs, which seems likely, a bare `execute()` compiles to the same empty array. I should still check the task's generic signature before relying on that. The `isAvailableInPlayStore == true` test becomes a plain `if (isAvailableInPlayStore)`. If the field were a boxed Boolean the two forms would behave the same when it is null, since both unbox, but it is probably a primitive anyway.

The comment above that check says the flag is already true even when the network fetch failed, which leaves `latestVersion` empty. That behavior is out of scope here, so I won't touch the logic. There's nothing new to test. A quick run should confirm the locale still follows the stored country and language, and that the version check still runs when the network is available.